Many lambda-style classes, including ServerListContent, extend an unclearly named base, x7.j_2, instead of the standard Kotlin base kotlin.jvm.internal.Lambda. That makes the callbacks harder to read and to interoperate with. They should all share the standard lambda base, consistently, across the project.

ServerListContent currently extends x7.j_2, calls super(4) with an arity, and stores onRetry typed as x7.j_2 by casting the incoming Function0. Its comment says the value is cast back to Function0 where it is used, so a callback of any other class fails at construction. The same base is used by many other Function0, Function1, Function2 and w7.g_2 implementers, among them NoOpAction, ActionInvoker, RequestCodeGenerator and ScreenContentLambda. I want them all on kotlin.jvm.internal.Lambda<Object>, which takes the arity in its constructor the same way.

In this class, I change the superclass, the onRetry field type and the cast together. I also update the comment so it names Lambda. The construction-time cast failure stays: a Function0 that is not a Lambda still throws, only the required type changes. Callers that pass onRetry probably already pass lambda-style classes, and those move over to Lambda alongside this one. That still needs a look. I keep the arity at 4, matching the four-argument content signature. A test should build ServerListContent with a Lambda-based Function0 and check that it succeeds. It should also check that a non-Lambda Function0 is rejected.